The detail-page bottom-bar click actions, including route, back, refresh and navigate, are still typed against the old `ItemHolder.Holder` API. The bottom bar's holder and item types now live in the `JalroMex` holder class, so these actions need to match it for the detail pages to compile and wire up.

RouteClickAction implements `(ItemHolder.Holder, View) -> Unit`. On a click it checks `activity.detail().address()` with `TextChecks.isEmptyText` and shows a toast when the address is empty, so the presenter view never gets a routing request. The bottom bar now hands callbacks a `JalroMex.BottomItem`, so this function type no longer matches what the bar expects. The fix is to change the import and both the supertype and the `invoke` parameter to `JalroMex.BottomItem`. The name `JalroMex` is unclear, but it is what the holder package provides. I won't add an adapter that converts one type to the other, since it would only hide the rename.

The body never reads `holder`, so its behaviour stays the same, including the empty-address toast. Every sibling action (Back, Refresh, Navigate, Reload, Detail, Favorite, Pages, CallService) needs the same retyping, and the item factory should return `JalroMex.BottomActionBean`. A test should check that an empty address shows the toast and never calls the presenter's route method, and that a non-empty address still routes.